In the fourth list tab, tapping play on a row often starts the wrong song. The queue holds every file of every group in order, but the row number is used as the start position, so any group with more than one file shifts every later row. Deleting a group also rewrites the saved "listzj" list with only the first file of each remaining group, which loses the other files. Playing a row should start at that row's first file, and deleting should keep the remaining groups' files. The popup's show/hide animation should also play on the first show.

Right now the play listener passes the adapter row index straight to startPlay. That method flattens every group's getList() into one queue and hands pos to LbActivity.startPlay as the queue index. A row index and a queue index only match when every group before that row holds exactly one file. Otherwise, tapping row 1 after a two-file group starts on the second file of group 0. I'll keep the flat queue, because the user should still be able to continue into later groups. The start index becomes list.indexOf of the first file of datas.get(pos). The queue is built from those same group lists, so indexOf finds the element as long as MusicFile equality matches. If the same file shows up in more than one group, it probably lands on the earlier copy, which I should check. The stale comment on the listener goes away, and the javadoc on startPlay should say it plays from the first file of row pos.

The delete handler removes the group and then saves l1Grou, which it builds with getList().get(0) per group. That keeps one file per group, throws on an empty group, and cuts "listzj" down each time something is deleted. Using addAll on each remaining group keeps all their files and no longer needs get(0). The comment above it has to be rewritten to match.

setAnimationStyle is called only after showAtLocation, so it probably doesn't affect the show it follows. I'll move it to just before showAtLocation. The other popups across the activities and LBFragment1–3 follow the same pattern and should get the same reordering. A test should check three things: tapping play on a row that comes after a multi-file group starts at that row's first file in the queue, deleting a group leaves every file of the remaining groups in "listzj", and deleting no longer fails when a remaining group is empty.